The core data service gives no way to read the SDK host's own version. Monitoring and other SDK parts need the host's version name and code when they report, so they can tell which SDK build an event came from. Expose both from the core data service.

Today CommonCoreData only holds the host configuration that load builds from the JSON, which is the app_id and the aweme_auth_switch flag. It carries nothing about which SDK build is running. The new monitoring path, with IMonitorService bound to SdkMonitorManager, probably wants the SDK's version in what it sends. The build already records that in BuildInfo as VERSION_NAME and VERSION_CODE. AppInfoUtil's getAppVersionName is not the right source, because it reads the game app's package version, not the SDK host's.

I'll add getHostVersion, which returns the name and the code together as an android.util.Pair. That keeps the two values read as one and adds no new type to the API. The values come straight from BuildInfo constants, so they don't depend on load having run. A test should check that the pair equals BuildInfo's VERSION_NAME and VERSION_CODE. I still need to confirm how SdkMonitorManager actually fetches and uses these values.